Tests in the toothbrush suite leak state into each other. Each test is meant to start as a freshly launched app, but only some of the Bluetooth statics are reset, and only before a test, never after it. The web client's stored account and the app-wide connected, paired and synced flags carry over from earlier tests. Every test should begin, and leave behind, the state of a new process, so that results do not depend on test order.

Today setUp does the "new process" reset inline. It nulls BleManager.instance and ble.BleManager.instance, sets BleManager.connectionState to NONE and readyToProcess to true. tearDown only calls app.close(). Several things survive from one test to the next. The WebApiManager singleton keeps the uuid and pass it saved, although a new install would read them again from empty storage. ApplicationCustom.connectedFlag, pairedFlag and syncedFlag are static and are never cleared. Also, nulling BleManager.instance drops the reference but leaves any link, scan or read that the old manager started. Its callbacks can still fire into the next test.

I'll move the reset into one static helper and call it from both setUp and tearDown. Resetting at the end as well keeps later test classes clean. Resetting at the start guards against whatever ran before. For the app's BleManager I call resetConnection() on the existing instance instead of nulling it. That tears down the live link, and setUp then gets the manager through getInstance. I still need to check that resetConnection really stops scans and pending reads, and that reusing the instance doesn't keep stale listeners. setUp sets firstListener again right after, which should cover that. The null check matters for the first test, when no instance exists yet. For the web client, saving empty strings through saveUuid and savePass matches an install with nothing stored. It is better than swapping the singleton, which is an INSTANCE object.

To pin this down, a test that registers a user and connects should be followed by one that expects the first-run flow with no account and no link. Both should pass in either order.